The picture-book word-link game's finish dialog should use the game-dialog version of GameFinishDialog. Today the screen still builds the older dialog, so the end-of-game "play again or go to word list" choice does not run through the shared game-dialog component.

At present hbGameLink imports GameFinishDialog from app.ui.dialog. When a game ends, it builds the dialog with the activity, times, rate, 1 and a handler, then sets the window content to finishDialog.contentView and the width to 0.88 of MainApp.textSize. The game-dialog class exposes its inflated layout as view, not contentView, so switching the import also means changing the setContentView call. Width, WRAP_CONTENT height and the constructor arguments stay the same. The sound settings dialog in hbWordMain gets the same view rename.

GameFinishHandler lives in app.ui.dialog and has to satisfy the new listener, whose callback is onResult. It still implements the old GameFinishListener next to the new one, probably so other callers of the old dialog keep compiling until they move over. A test should finish a game, check that the dialog shows, then choose continue and check that a new game starts and state is reset.